The subscription screen's view model still depends on the project's own wrappers for view models, coroutine scopes, state flows and null checks, and on subscription interfaces that are being retired. The rest of the app is moving to the standard AndroidX lifecycle and kotlinx coroutines APIs, so this class no longer fits its neighbours and its untyped state flow hides what it holds. It should sit on the standard APIs and take the current subscription status repository, billing service and repository holder directly. Its behaviour must stay the same: the selected package starts empty, loads at construction, and a purchase runs only when one is selected.

Today the class extends a wrapper ViewModel and gets its scope from ViewModelScopeProvider. It starts its work with ComposeUtilsKt.asyncDeferred, passing nulls for two arguments and a trailing 3, and it checks arguments through xb.Intrinsics. Its fields are typed as interfaces: BillingManager, SubscriptionUseCase and SubscriptionRepository. The constructor takes concrete classes, SubscriptionServiceImpl, SubscriptionRepositoryHolder and SubscriptionRepositoryImpl, and stores them in those fields. That only compiles while each of those classes implements the matching interface. selectedPackage is a raw MutableStateFlow, so nothing says it holds a RevenueCat Package.

The need is to move this class to the same foundation as AdBannerDialogViewModel, MenuViewModel and PlayerDesignViewModel. Those classes are moving to androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope, kotlinx.coroutines BuildersKt.launch, kotlinx flow types and kotlin.jvm.internal.Intrinsics. Once the old subscription interfaces and wrappers go away, this file breaks. So I type the fields as what actually arrives: the service implementation, the repository holder, and a subscription status repository in place of SubscriptionRepositoryImpl. I give selectedPackage the type argument com.revenuecat.purchases.Package. The initial null needs a cast to Package so the generic call picks the right type.

For starting coroutines I use launch and not async. The Deferred from asyncDeferred was never kept, so both LoadSelectedPackage and PurchasePackage are fire-and-forget, which is what launch means. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which I read as the defaults the old two nulls plus the 3 were probably standing in for. I could keep a shared helper that forwards to launch, but the sibling view models call BuildersKt.launch directly, and matching them keeps one pattern across the codebase. It also means I can delete the wrapper later.

The edge cases stay as they are. selectedPackage stays null until LoadSelectedPackage sets a value, and the purchase path still checks selected != null before launching. Only subscriptionOnboardingManager is null-checked; the other three parameters are stored unchecked, as before. The purchase still runs in the view model scope with the activity and onSuccess handed to PurchasePackage. Because that scope is the AndroidX one now, the load and any purchase are cancelled when the view model is cleared. That probably matches what the old provider did, but it deserves a look.

Other things have to change with this. LoadSelectedPackage and PurchasePackage must fit launch's block parameter as a suspend function of scope and continuation. MenuViewModel wraps its job in a lambda, so I need to confirm these two classes fit directly. They also read fields off this class, and the field types are changing, so they need a look. The DI wiring or factory that builds SubscriptionViewModel must now supply the subscription status repository and not SubscriptionRepositoryImpl. Any screen code that reads selectedPackage may gain or need a cast now that the flow is typed.

A test should build the view model with fake collaborators and a test dispatcher set as Main. It should check that selectedPackage starts null and takes the package the loader supplies. It should check that a purchase with nothing selected launches nothing and never calls onSuccess, and that a purchase with a package selected reaches the billing service with the given activity. A last check that clearing the view model cancels an in-flight load would pin down the scope change.